The seeded categories don't line up with the seeded places. Each default place carries a category id such as 1, 2, 7, 8 or 10, but the category rows get whatever ids the database assigns as they are inserted. So places end up in the wrong category, or in one that doesn't exist, and browsing by category shows nonsense. Every seeded place should land in a real seeded category, for example id 8 being "Food & Cafes". The no-argument DBHandler should also be able to open the real database, so that seeding through it works.

Right now addDefaultData seeds five categories through addNewCat(String), which puts only KEY_CAT_NAME into TABLE_CAT. The ids are whatever the table hands out, probably sequential from 1. The places, though, are built with fixed catId values, and the labels I expect are 1 Attractions, 2 Hotels, 10 Lesiure, 8 Food & Cafes and 7 Shopping. So apart from the first rows, the references point at the wrong category or at nothing. I could renumber the places' catId values to match insertion order instead. But those numbers look deliberate, and other code may depend on them. Giving each category an explicit id keeps the places as they are, so addNewCat will take the id and put it under KEY_CAT_ID. Its only caller I know of is the seeding, but callers elsewhere still need a look.

There is a side effect to note. Once categories have explicit ids, running addDefaultData a second time makes the category inserts fail per row, just as the places do, instead of duplicating rows. db.insert reports that through its return value rather than by throwing. Versions and fImages still have no explicit id and would still duplicate. I'll update the Javadoc on addDefaultData to say this. The misspelled "Lesiure" stays as it is, since changing stored names is a separate matter.

The no-argument constructor currently passes a null Context to SQLiteOpenHelper together with a real DATABASE_NAME. With no Context to find the database path, it probably can't open the file. I'll pass ApplicationController.getInstance() instead, and I still need to confirm that it is set up before any DBHandler is built. The context field stays null, and the comment will say so. A test should seed through new DBHandler(), read catid and catname from cat, assert that every place's catId is present, and check that id 8 maps to "Food & Cafes".